The shared calendar in the services UI module now works with plain dates for both the unavailable days it displays and the days it reports as selected. The DDC booking view model still converts its unavailable dates into day models and unwraps a day model's date from each selection, so it no longer lines up with the calendar it drives. DDC should hand the calendar plain dates and read plain dates back. Date selection, the first-versus-last choice of selected date, and the booking date sent to analytics must all keep working as they do today.

Right now DDCViewModel builds the calendar's segmented lists by taking each qualification's unavailable dates from unavailabilityUtil and running them through a private Date.toDayUiModel extension. That extension wraps each date in a DayUiModel with its day of month, taken from a Calendar instance. On the way back, updateSelectedDate keeps the date of the last selected day model, and onDatesSelected keeps the date of the first one, stores it in dateFieldState.selectedDate, and formats it with PSConstants.compactDate for trackSelectDateTime. Because SelectedDatesOutput.selectedDates and the segmented entries of CalendarUiModel probably now carry Date values, the .date accesses and the wrapping step are both wrong.

The fix is to pass the list from getUnavailableDatesForPet straight into segmented, with emptyList still used when the util is null, and to read the selected Date directly. That also lets me drop the toDayUiModel helper and the DayUiModel import. I could wrap the new values in a DayUiModel again locally, but that would only duplicate work the calendar now does itself, so dropping it is better. I keep the existing difference between updateSelectedDate, which takes lastOrNull, and onDatesSelected, which takes first() inside its isNotEmpty guard. The empty-selection cases behave as before: null in the first, and a no-op in the second.

DDCActivityViewModel.onDatesSelected has the same .date unwrap on firstOrNull and needs the same adjustment. A header view that passes easyPasses into EasyPasses now narrows the list with filterIsInstance<PassCardUiModel>(), probably because the same UI module update changed that type. I still need to check whether the Calendar import is used anywhere else in this file before I remove it. Tests should confirm three things. The segmented lists equal the util's dates for each capitalized qualification. updateSelectedDate stores the last date. onDatesSelected stores the first date and sends its compactDate string to analytics.